The go-to mission action misbehaves in three ways. Retrying it can leave stale waypoint-mission progress listeners registered. A successful mission start does not advance the action's state. Running it when the connected product is not an aircraft crashes instead of being handled gracefully. The action should run reliably in all three cases.

Each time the action prepares a mission it builds a new WaypointMissionOperatorListener and assigns it to progressListener. It never removes a listener an earlier attempt may have registered, so after a retry the old listener can keep receiving events and act on stale state. Before creating the new listener I remove any existing one from MissionControl's waypoint mission operator, guarded by a null check for the first pass. In the start-mission callback, apart from setting canSendCommand back to true, only the error branch does anything: it calls finishRun. A successful start is silently ignored, so I call startMissionCompleted in the else branch.

In run, the product is cast to Aircraft without any check. That throws when the product is null or some other type. I use an instanceof check and set flightController to null in that case, so the existing else branch handles it. Tests should cover a retry with only one listener active, a successful start reaching startMissionCompleted, and run with a null or non-aircraft product.